The 7003 logout push handler posts its forced-logout event through an unclear bus type and call (e_2.a().b). Call sites across the app disagree on how they reach the event bus. This handler should use the standard EventBus API so it reads clearly and stays consistent with the rest of the codebase.

LogoutPushRunnable handles a 7003 push for a signed-in account. It builds a MyLogoutEvent with code 7003, forceLogout set and the token from message.extra, then posts it through e_2.a().b. The names are unclear. Other classes reach the same bus in different ways: EventBus.a().b in ResponseSubscriber, and EventBus.getDefault().b in the exercise widgets. Readers can't easily tell that all of these are the same default-instance post.

I'm switching the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post. That keeps the same event and the same ordering. The post still happens before the tags are deleted and before clearAll runs, and the existing comment about that ordering stays correct. This has to happen together with the other call sites and with HomeActivity's subscriber annotation becoming @Subscribe. A mixed state would probably fail to compile or leave subscribers unregistered. The CommentCallback doc comment still mentions ".b" and needs a look. A test should check that a 7003 push delivers one MyLogoutEvent with forceLogout true and the right token, and that other codes post nothing.